The factory for CategoryDetailPresenter does not compile. It imports MembersInjector, Provider and the disposable type from packages that do not match the real Dagger, javax.inject and RxJava classes, and its disposable provider is typed with an unclear name, a_2. The factory should build against the real libraries so that the category detail screen can get its presenter through dependency injection again.

The CategoryDetailPresenter_Factory takes a MembersInjector, a Provider for DataManager and a Provider for the composite disposable. It asserts that each one is non-null and exposes a static create method. The trouble is only in the type references. MembersInjector is imported from an injection package, Provider from an inject package, and the disposable type is io.reactivex.disposables.a_2. Those names are unclear, and they probably do not match the classes the rest of the project builds against. I am pointing the imports at dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and retyping the field, the constructor parameter and the create parameter to Provider<CompositeDisposable>. The body and the assertions stay as they are.

I could have added a type alias or a shim class named a_2, but that would keep the wrong name alive and still miss what the presenter constructor probably expects. The same fix applies to the sibling factories: TopAlbDetail, TopPopular, TopMusicDetail, TopTrack and Setting. SettingPresenterImpl_Factory needs more than the others, because it still calls b() where it should call get(). I still need to check whether any component code calls create with the old types. A compile of the injection component is the real test. Beyond that, a small test should confirm that get() hands the DataManager and the CompositeDisposable from their providers to the new presenter.